Both Otsu threshold routines in OtsuThreshold crash with an array index overflow when a sample exceeds 4095, which happens with any 16-bit data above 12 bits. They should accept any short value and treat out-of-range samples as belonging to the highest histogram bin, not fail.

Right now calcOtsuTreshold and the second routine each reduce a sample to a bin with (srcData[i] & 0xffff) >> 4. That index goes straight into a 256-bin histogram. Anything above 4095 lands past the end, and the doc comment itself admits larger values overflow. Because the mask makes the sample unsigned, the index is never negative, so only the upper bound needs handling. I'll clamp the index with Math.min against binsCount - 1 in both routines. The alternatives would be rejecting the input, which breaks callers with genuine 16-bit data, or enlarging the histogram, which shifts the threshold scale. Clamping keeps 12-bit results unchanged. In the second routine, mnMin and mnMax are tracked from the same val, so they stay within the bins too.

The doc comment needs rewording to describe the clamping. For a test, I'll feed {100, 5000}. 100 falls in bin 6 and 5000 clamps into the top bin. Both routines should return 96, which is bin 6 scaled back by 16. That pins down that neither method overflows and that they agree.